Screens across the app compare failure codes against bare numbers. Code 101 means no network, and code 103 means there is nothing more to load. Some sites write these as long literals and others as int literals. Each meaning should be named once in a shared place and reused, so the checks stay consistent and easy to read.

In XiaoshuoStatisticsFragment's failure callback, a first load picks the no-network page when errCode equals 101L and the load-failed page otherwise. A comment is needed just to explain what 101 means. The same 101 check appears in many fragments and activities, some as 101L and some as plain 101. A 103L check marks "load complete" in XiaoshuoRespoFragment. Scattered magic numbers like these drift apart and are easy to mistype. I'll point every site at ErrorCode in the model package, using NO_CONNECT for 101 and LOAD_COMMPLETE for 103, and import it in each file.

The callbacks mix int and long parameters. The constants need a type that compares correctly against both. A long would fit, or an int would widen automatically. I still need to confirm what ErrorCode actually declares. Behaviour must not change, so a test should check that code 101 on a first load still reaches doNoNetwork, and that any other code still reaches doLoadfailed.